The location-picker map dialog no longer builds against the current map library and the renamed map overlay classes. It still uses short, unclear map and marker calls, old helper and overlay type names, and a container and POI renderer interface that has changed. The bottom info card also colours a selected stop by its sequence number instead of its route colour. I want the dialog to compile and work as before: camera moves, marker selection, address drop, restoring the saved point and confirmation. A selected stop should show its route colour, so the map picker is usable again.

Right now the dialog talks to GoogleMap, Marker and MarkerOptions through short calls whose meaning is unclear: i and A for camera moves, c for adding a marker, l0 for padding, v() for UI settings, K for the style, a0 and d0 for listeners, u() for the visible region, f(), n() and x() on markers, and n2 and y0 on options. It also relies on MapComposeCommon.MapHostView and MapIconButton, the StopOverlay and PoiOverlay tag types, MapAddress.create, and POI renderer members like setPoiItems, container, stopsInBounds, findStops and markerForStop. The overlay manager and the map canvas have moved to StopMarkerOverlay and PoiMarkerController. The latter exposes getBasePoi() rather than a basePoi property. The container now offers getRoutes and getStopPoints, so this dialog is out of step on every front.

The plan is a faithful translation to the named Maps SDK API. animateCamera with CameraUpdateFactory.newLatLng covers the 500 ms moves to the default or current location. moveCamera with newLatLngBounds padded by DensityUtils.dpToPx(48) keeps the fallback to newLatLng(bounds.center) in the catch. addMarker with position and zIndex(10f) creates markers, marker.tag and marker.remove() handle tagging and removal, and setPadding is used for both the initial zero padding and the 80dp bottom card padding. For uiSettings I set each flag as a named property: scroll gestures, zoom controls and zoom gestures on; compass, map toolbar, my-location button, rotate, scroll-during-rotate-or-zoom and tilt off. The style comes from MapStyleOptions.loadRawResourceStyle with the dark or light raw resource. Because that class is imported directly, the aliased BitmapDescriptorFactory import goes away.

For the Compose host I switch to the top-level MapHostView and renderMapIconButton. For the base class I use @AndroidEntryPoint(DialogFragment::class) with Hilt_DialogLocationMapNewCompose as the superclass. That is probably needed because the previous base no longer fits Hilt's generated parent. I should still check that nothing in the dialog depended on BaseDialogFragment behaviour.

The renderer and container calls change as follows. updatePoiItems replaces setPoiItems, getContainer() replaces container, and getPointsInBounds and stopsFor replace the old lookups. getStopMarkerItem finds the marker for the restored stop, and getStopPoints feeds updateStops. The camera fit takes bounds of getRoutes(). The POI set comes from the dialog's own poiItems instead of container points, and I need to confirm that list is filled by then. A new address uses MapAddress.fromAddress. There is also a real behaviour fix. updateMarkerInfo currently pairs a stop's display name with baseStop.stop.seqno as the colour, which is not a colour at all. It becomes baseStop.route.color, matching how the overlay manager caches route.color.

The edge cases have to survive the rewrite. handleMarkerClick returns false for untagged markers and true for every tagged one, even unknown types. Tapping the temporary address marker removes it and clears the info card. Picking a stop or POI first removes any temporary address marker. confirmSelection returns silently for no selection or an unknown tag, and dismisses before notifying the listener. moveCameraToBounds returns early when the map is null or no bounds come back. The visible-region lookup now reads projection.visibleRegion.latLngBounds.

Tests should cover these points. A stop tag should yield the route colour on the card. confirmSelection should map each tag type to the right MapAddress, and marker clicks should return the values above. Bottom padding should be 80dp with text and 0 without. A map click should leave exactly one temporary marker, at zIndex 10. Restoring a saved point should select the nearest stop's marker when one exists and otherwise add a tagged marker.